The public video list fragment behaves badly when revisited or after a failed load. Paging does not restart from the first page when the view is rebuilt. A network error shows the "nothing here" image even when videos are already listed, and leaves the refresh or load spinner hanging. An empty first page also keeps stale items. The list should always reflect the current data.

In onCreateView the fragment calls initView and then doBusiness, but IPAGEINDEX is never reset there. If the fragment's view is recreated, it probably keeps the old page number and requests a later page instead of the first. Resetting IPAGEINDEX to 1 just before doBusiness makes every fresh view start from the first page. In the callback, onError currently makes iv_nothing visible no matter what is already displayed, and it never signals mHandler. On a load-more failure that hides a populated list behind the empty image. The refresh or load-more state probably also never finishes.

I'll show iv_nothing only when mList is empty, and send message 0 to mHandler so the same completion path the success branch probably uses also runs on error. I still need to check what message 0 does. In onResponse, when page 1 comes back empty, I'll clear mList so old items don't remain. A test should cover an error with existing items, an error on an empty list, and an empty first page after earlier data.